The GUI test classes each carry their own copies of the same small helpers. These include a private method that clicks a button on the event thread, and a "load a file, then flush the event queue" sequence. The sample path and lookup helpers also get borrowed from whichever test happened to define them. The wanted outcome is one shared set that every test uses, so behaviour stays consistent and fixes land once.

In this frontend test, the setup builds the ATSVNoSplashScreenNoCloseOperation frontend inside invokeAndWait. It then calls frontend.loadFile(SAMPLE) and an empty invokeAndWait to drain the queue. The class also declares a private static click(AbstractButton) that runs doClick through invokeAndWait. BasicFrameJobsTest and MainFrameJobsTest repeat the same click and load pattern. PlotMenusTest keeps its own SAMPLE, open, all and showing helpers, and MainFrameJobsTest imports SAMPLE and item from ATSVMainFrameTemplateTest. Tests end up depending on each other's internals, and every copy of the load-then-drain idiom is one more place it could drift.

The Dialogs helper class in nddv.gui.mainframe already supplies SAMPLE and item, so I'm putting click and load there and pointing every test at them. I'd rather not make one test class the base of the others, because these tests sit in different packages and extend nothing. After that, the local click and the AbstractButton import can go from this file. A test should still show that the sample is fully loaded before the first assertion, so load has to wait on the event thread the way the old empty invokeAndWait did.